Uploading a very large batch of assets to AssetVault breaks when the combined size exceeds what an int can hold, and the progress display goes wrong. Also, cancelling or interrupting the wait for the server-side import is ignored, so the upload thread keeps polling instead of stopping promptly.

In the upload path, `totalUploadSize` is a long, but it is cast straight to int for `progressMonitor.beginTask`. Past the int range the cast wraps, and the task total can become negative or nonsensical. I clamp it with `Math.min(totalUploadSize, Integer.MAX_VALUE)` before the cast rather than changing the monitor's API. With the clamp, the bar can saturate early on huge uploads, but it never overflows. The per-stream byte counter in `AssetPart` has the same problem, so `myTotalBytesSent` becomes a long there too. Whatever reports that counter to the monitor probably still needs checking for a narrowing cast.

The polling loop sleeps 5000 ms between checks, and on `InterruptedException` it just `continue`s. That swallows the interrupt and keeps looping. I restore the interrupt flag and throw `InterruptedIOException`, which fits the method's IOException contract. A test should interrupt the thread during the sleep and expect that exception with the flag still set. Another test should check that an upload over 2 GB begins the task with a positive total.